Tests that add a task through the main screen each do it their own way. MainActivityTest has a private `type` helper. One of its tests repeats the same two steps inline: set the text in the task field, then click Add. TaskRowsTest writes those steps out again in its own start helper. Adding a task should be one shared, named step that every screen test uses. Then the tests read the same way, and a change to how a task gets added only has to be made in one place.

Today MainActivityTest has a private static `type(MainActivity, String)`. It sets the text of `main_et_task` and calls `performClick` on `main_btn_add`. Two tests use it. One test, the one after the database rebuild, skips it and writes the same two calls inline. TaskRowsTest's `startWith` loops over titles and does the same setText and click itself. So there are three copies of one user action. The cause is that the helper is private to a single class, while the shared test helpers (`start`, `day`, `insertTask`, `idle`) already live in `Screens` and are pulled in with static imports.

I'll put an `addTask(MainActivity, String)` into `Screens`, next to `start`, with the same body as `type`. Then I'll import it statically in both test classes. I could make `type` package-visible instead, but TaskRowsTest sits in another package (`app.task.list`), so that would not reach it. `Screens` is the existing home for helpers like this. The name `addTask` says what the user does better than `type`, which hides the click. `Screens` needs an `EditText` import.

The behaviour has to stay identical, including the empty string case. `addTask(activity, "")` must still click Add, so the test that expects only two rows and an emptied field still checks that a blank entry is ignored. MainActivityTest still refers to `EditText` when it reads the field back, so that import stays there. TaskRowsTest may be left with an `EditText` import it no longer uses, which still needs a look. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing about adding a task changed.